When the fit test screen opens with no matching device, it runs navigation (popping itself and opening the not-connected dialog) directly during composition, so recompositions can repeat it and pop extra screens. Separately, the preview's dark-mode detection compares uiMode wholesale and is wrong. Both should behave correctly.

Right now, when `device == null`, StartFitTestScreen calls `navController.popBackStack()` and `navigateLens(... Dialog.DeviceNotConnected.routeId)` straight in the composable body. Composition is meant to be free of side effects. Any recomposition while this branch is active, for example from `state` changing or the back stack update itself, probably repeats both calls, so more entries get popped and the dialog gets pushed more than once. I'll move both calls into a `LaunchedEffect(Unit)` so they run once when the branch enters composition. I prefer that over adding a remembered "already navigated" flag, because the effect is the standard Compose way to do this and it is tied to the branch's lifetime. If the device shows up later and the else branch composes, the effect leaves composition. If the device goes null again, it would fire again, which seems acceptable.

In the preview, `uiMode` holds both type bits and night bits. Comparing the whole value to `UI_MODE_NIGHT_YES` is almost never true, so I'll mask it with `UI_MODE_NIGHT_MASK` first. A test should check that with no device, the pop and the dialog navigation each happen exactly once across recompositions.